The HTTP timeout constant in this activity is named TIMEOUT_IN_MILLIONS, though its value, 5000, is in milliseconds, not millions of anything. Readers can misread the unit. The name should say it is milliseconds, and the same rename should be made in every class that copies this constant.

Today the activity declares a private static final int TIMEOUT_IN_MILLIONS = 5000, and doGet passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection. The value is in milliseconds, as both setters expect. The name is just a misspelling of "millis," but it suggests a unit that does not exist. I'll rename it TIMEOUT_IN_MILLIS and keep the value at 5000, so connect and read behaviour stay exactly as they are.

The same misspelled constant is copied into several other classes: StatisticsNetUtils, PublishActivity, ImageSelectedActivity, and a second LiveCaptureActivity that sets only a connect timeout. I'll rename it in all of them so the spelling stays consistent. Each constant is private, so nothing outside its own class breaks. I could pull the constant into one shared class, but that widens the change, so I'm limiting this to the rename. A compile check is enough here. No behavioural test is needed, because the timeouts stay at 5000.